Several screens close their own page through separate, nearly identical back-button listener classes (numbered variants such as BackClickListener3 on the task-kill screen, BackClickListener2 on brightness, plus per-screen close listeners). Every screen's back image should behave the same way, through one shared listener. That way behaviour can't quietly drift between copies.

In TaskKillActivity the back image is wired to BackClickListener3, a numbered variant. The brightness, flash light and network screens each use their own variant of the same back/close behaviour. Keeping these copies means every fix has to be made several times, and it is unclear whether the copies still do the same thing. I'll point TaskKillActivity at the plain BackClickListener, the one the other screens are moving to. I'm keeping the listener-object style rather than having the activity implement OnClickListener the way WebActivity does. That keeps the setup consistent with the shortcut listener next to it. Before the duplicate classes are deleted, I still need to check that BackClickListener3 does nothing beyond finishing the activity, for example stopping the rotation animation.

I'm also relaxing rotationView from private to package-private. That probably lets a listener or test in the same package reach the animated view. The comment about null checks still applies. A test should confirm that tapping ImageBack finishes the activity, and that start/stop of the animation still tolerate a null rotationView.